The DAO layer is hard to read and maintain because its database code goes through unclear short names. In TrainingLogDao, queries are written with types like e_2, n_2.b and w and calls like .d(), .f(), .E(), .C(), so it is hard to see what a query selects, filters or groups by. Transactions are opened through FlowManager.f(...).j(...). I want these DAOs written against DBFlow's normal, readable query and transaction API, with exactly the same behaviour: the same sums, date ranges, index fallbacks and results. That way future changes to the queries can be reviewed and reasoned about.

TrainingLogDao builds one TrainingLog per date in appendTrainingLogs. It runs that loop inside a database transaction opened as FlowManager.f(TrainingPlan.class).j(...), with the wrapper typed as i_2. The per-date work uses two queries. The first sums Ascent_Table.score, aliased as "value", grouped by Ascent_Table.type, over a date range from date to endDate, and maps the rows into TypeValueRecord through .v(...). The second reads id, training_cycle_id and points_to_reach from TrainingDay over the same kind of range and maps one row into PointsGoal through .w(...). Both queries first force a date index through .E(...). If that throws SQLiteException, each query is retried without the index. The PointsGoal lookup also sits inside a NullPointerException catch.

The problem is not the logic but the names. Nothing about r_2.d, l_2.G, .b("value"), .g(date) followed by .s(endDate), or .B(...) tells a reader that this is select, sum, alias, between-and and group-by. I can map each call to DBFlow's named API by its role in the query. r_2.d becomes SQLite.select, l_2.G becomes Method.sum and .b becomes .as. The .f call after select becomes .from, and .E becomes .indexedBy. .g and .s become Operator.Between through between and and. .C becomes .where and .B becomes .groupBy. .v becomes queryCustomList and .w becomes queryCustomSingle. The transaction call becomes getDatabaseForTable(...).executeTransaction, and the wrapper type becomes DatabaseWrapper. The imports change to the com.raizlabs.android.dbflow.sql.language and structure.database packages.

I am keeping this a strict rename and not restructuring anything. Each indexed query and its fallback are near-identical and would be easy to fold into one helper that takes an optional index. Doing that here would mix a behavioural refactor into what should be a readability change, and it would make review harder. The same goes for the explicit (PointsGoal) cast and the nested try blocks. They stay as they are so the control flow, including which exception triggers which retry, is unchanged.

The edge cases to preserve are the ones already in the code. A missing or unusable date index must still fall back to the unindexed query on SQLiteException. An empty result must still reach the CollectionUtils.isEmpty guard. A missing TrainingDay must still end in the existing NullPointerException handling. The shared calendar must still be reset per date by populatePointsNew, as the method comment says. The alias "value" has to stay exactly that string, because TypeValueRecord probably maps the column by that name.

The same translation runs through the other DAOs. AscentDao uses ProcessModelTransaction.Builder with addAll and build, plus eq and querySingle. GymBoulderDao uses FastStoreModelTransaction.saveBuilder, distinct, leftOuterJoin, on, withTable, is, orderBy and queryList. GymRouteDao's long withTable select list is converted the same way. Further DAOs probably need the same treatment. I need to check that every call site compiles against the named API and that no leftover short-name imports remain.

A test should pin down that behaviour is identical. For given dates, the training-log query should return the same per-type score sums and the same PointsGoal values as before. Where possible, the SQL string each builder produces should match the previous query, including the INDEXED BY clause, the BETWEEN bounds and the GROUP BY. The fallback path should also be exercised by making the indexed query fail, to confirm that the retried query returns the same records.